The eraser effect has two problems. Committing a stroke to the undo history fails when no stroke is in progress, for example on a stray touch-up or a double end event. The solid-brush mask pass also draws with the wrong shader and quad, so erased areas render incorrectly. Both should work reliably.

pushStroke is called when a stroke ends. It checks whether undoStack has reached 5 entries, bakes the oldest stroke into maskBackup, and pushes currentStroke. Nothing there guards against currentStroke being null. If the method is reached without an active stroke, a null entry probably lands in the history or gets dereferenced. I'll return early when currentStroke is null. Rejecting it here is better than relying on every caller to check first, and it also keeps the oldest stroke from being baked into the backup mask for no reason. A test should end a stroke twice, or end one that never began, and then confirm the stack size and undo behaviour are unchanged.

In the solid-brush render path, the code sets up solidBrushShader with u_ProjM and u_ModelM. It then binds texQuad's attributes against drawShader and renders the mask with texQuad. The attribute locations therefore come from a program other than the one in use, and the geometry is the textured quad. I'll bind solidQuad to solidBrushShader and render the mask with solidQuad, so the geometry matches the active program. The blend setup and resetBlend stay as they are.